The topic list screen's setup code carries leftover clutter. There is a local index variable that only mirrors the loop counter while topic progress is loaded, and there are redundant int casts on an integer division when the keyboard button width is sized. The goal is cleaner, easier-to-read code with identical behaviour, in step with similar tidy-ups on sibling screens.

When TopicActivity builds its list, it walks settedTopics and sets each Topic's progress from answerRepo.getProgress. Inside that loop it copies i into a method-level int pos and indexes with pos in one place and i in another. The two values are always equal, so pos adds nothing and only makes a reader wonder whether the indices could differ. I'll drop the declaration and index with i throughout. Further down, buttonWidth is screenWidth / 4 in portrait and screenWidth / 5 otherwise, and each result is wrapped in an (int) cast. If screenWidth is an int, which the int assignment with no float involved suggests, the division is already integer division. The cast is then a no-op and truncation stays the same.

I'm not changing any logic or ordering, and I'm not refactoring the loop into something else. The adapter build, the includedStates string and the CharacterKeyboard call are all left alone. The sibling screens get the same kind of cleanup. No new test is really needed. If one exists, it should confirm that every topic still gets its own progress and that button widths match a quarter or a fifth of the screen width, rounded down.